While a subscription update waits on an eligibility check, the SDK polls the check's status link at a fixed interval, and that polling never stops on its own. If the server keeps reporting the check as not completed, the caller's callback is never called and the app stays stuck in a pending state. Polling should give up after a bounded number of status requests, and the caller should then get a clear timeout failure instead of silence.

Today startEligibilityCheckPolling builds an Observable.interval that starts at zero and ticks every retryInterval milliseconds with nothing to end it. Each tick goes through flatMap into checkEligibilityStatusWithRetry. Results go to handleEligibilityCheck, and errors go to notifyFailure. The only way out is an error or an outside cancel, probably through cancelEligibilityPolling when a check completes. A check that stays pending keeps the stream alive forever, and sdkCallback is never called.

I'll cap the stream with take(retryAttempts) and add an onComplete handler that sends a TimeoutException to notifyFailure. retryAttempts is already passed in and used as the inner retry count, so I don't need a new setting. Because flatMap waits for its inner requests before completing, the last tick's request still gets to finish before the timeout is reported. I'll update the Javadoc and the inline comment to describe the cap and the timeout.

The timeout has to be skipped when the check does complete. If handleEligibilityCheck disposes pollingDisposable on a completed result, the later onComplete is probably dropped, even when completion arrives on the very last tick. That still needs a look. I also need to check the range of retryAttempts: zero would report a timeout at once, and RxJava's take rejects a negative count. A test should show that retryAttempts pending responses lead to exactly one TimeoutException, and that a completed response on the last tick gives no timeout.